The chat code still refers to two separate types for a chat overview entry, and to separate types for contacts and messages. Both name the same concept, so callers disagree. The chat screen should use one overview type throughout so that the code compiles consistently and stays maintainable.

In the chat screen, when the message is composed by the user (chat.isCompose()), the code builds an overview entry with ChatHelper.buildChatListItem and stores it in a ChatListItem variable. It then passes that to chatDatabase.insertChatOverview and to AppUtils.broadcastChatOverview. The project is folding ChatListItem into ChatOverview: the list adapter, the send runnable and the other chat screen variant all move to ChatOverview. That probably means buildChatListItem now returns ChatOverview, so this spot has to follow. The smallest fix is to retype the local and replace the import. I keep the variable name and the MessageAction.ADD_TEXT_MSG_CHATLIST broadcast as they are, so behaviour does not change.

I still need to check that insertChatOverview and broadcastChatOverview accept ChatOverview. I also need to check that equals and hashCode carry over, because the adapter's removeDuplicates relies on them. A test should confirm that a composed message still produces exactly one overview entry and one broadcast, and that messages not composed by the user produce none.